The explore title row holds its view through an unrelated type, FakeDrag, and reaches the text view by casting its mScrollEventAdapter field. If that field holds anything but an AppCompatTextView, the app crashes. The holder should be typed against the title layout's own view binding, so the row is type-checked at compile time.

Right now ExploreTitleViewHolder takes a FakeDrag and passes the result of casting binding.mScrollEventAdapter to AppCompatTextView into the RecyclerView.ViewHolder constructor. That cast throws ClassCastException whenever the field is not an AppCompatTextView, and the adapter repeats the same cast in onBindViewHolder to set the title text. The type is misleading, and nothing in the compiler guards either call site. Keeping the cast and adding an instanceof check would only trade the crash for a silent failure. The better fix is to store the generated ExploreTitleSectionItemBinding and pass getRoot() to the ViewHolder constructor. The root is the AppCompatTextView, so the cast goes away.

Changing the constructor breaks the callers. ExploreAdapter has to build the holder from an inflated ExploreTitleSectionItemBinding instead of a raw inflate of layout.explore_title_section_item. Its bind step should also set holder.binding.root.text directly. The portrait teaser, genre and grid holders use the same cast pattern, so they should move to their own bindings in the same pass. A test should inflate the title row and check that the item view is the binding root and that binding a Title section shows its text.